The settings screen has several problems. Turning the call-through switch on or off does not reliably stick, so the choice can be lost. When call-through starts out disabled, the toll-free number field is blank, so turning it on later shows no saved number. Tapping the audio row, or the second account row, does nothing. Each of these should work so users can manage call-through, account and audio settings.

Today the call-through switch listener shows or hides callThroughPanel and calls prefsEditor.putBoolean("isCallThroughEnabled", ...), but the editor is never applied in that listener. Unless something else commits it later, which I doubt, the toggle is lost. Chaining apply() onto each putBoolean is the smallest fix and matches how the other switches save their state. Separately, tollFreeNumberInput is only filled in the enabled branch. When the panel starts hidden, the field stays empty, and a user who switches call-through on sees a blank number. So in the disabled branch I also load "callThroughTollFreeNumber" from prefs, defaulting to an empty string. That way the field is correct no matter which way the switch is flipped.

In onClick, accountRowAlt should behave the same as accountRow, so it falls through to the same case. The new audioRow case opens AccountActivity with the same "enc" extra and "name" set to "audio". AccountActivity probably needs a look to confirm it handles "audio". I also need to check that both rows exist in the layout and have this activity as their click listener. A test should check three things: the switch state survives a restart, the saved number shows after enabling, and each row opens the right screen.